The loading view in ErrorViewDelegate still builds its spinner from the old SmartRefreshLayout internal drawable, which has an unclear name and setter. Once the refresh library is moved to its newer release, that class is probably no longer there and the file stops compiling. The spinner should still show, rotate and stay 0xFF666666 grey.

Both places in ErrorViewDelegate that create the loading view do the same thing. They find pb_load, start a long linear rotation, and set its image to com.scwang.smartrefresh.layout.internal.a, tinted by calling a(0xFF666666). The class and method names say nothing about what they do. The library upgrade moves its drawables to the com.scwang.smart package, so this reference has to change. I will use com.scwang.smart.drawable.ProgressDrawable and its setColor, which appears to do the same job.

I am keeping the fully qualified inline form the code already uses and only swapping the class and setter. That keeps the change small, and both call sites stay alike so they don't drift apart. The rotation animation and addView calls stay as they are. I still need to check that the build file points at the new artifact, and search for other uses of the old internal package. A test, or a manual check, should confirm that both loading paths show a grey spinning drawable and that the project compiles against the new library.